After an offline inspection round uploads successfully, the round's own record is removed from local storage, but its inspection points and the device data items collected under it remain. They build up over time and may be picked up again or mixed into later rounds. Once a round is uploaded, all of its local data should be cleared: the record, its points and its data items.

Today uploadPlanRecord stores only the local row id of the PollPlanRecord in curOperateId. clearRecord then deletes the PollPlanRecord, the PollPointBean rows and the DeviceDataItem rows using that one value, matching the latter two on "planrecordid == ?". The comment on the upload path says only that this is the local row id of the PollPlanRecord and that clearRecord deletes by it, while the round's record id is pollPlanRecord.getPlanrecordid(), not the database row id. So the point and data-item deletes probably match nothing, or worse, match a round whose record id happens to equal some row id. Deleting the PollPlanRecord by row id is correct and stays as it is.

My fix is to also remember the record id when an upload starts, in a second field next to curOperateId, and use it for the point and data-item deletes. I prefer that over looking the record up again inside clearRecord, because the value is already in hand at upload time. I still need to confirm that the offline save code really writes getPlanrecordid() into PollPointBean and DeviceDataItem. I also need to handle a null record id, since the delete would then get a null argument. A test should upload one of two stored rounds and check that only that round's record, points and items are gone.